The test Javadoc comments open with internal tracking codes such as "L8, J38:" or "J36:". These codes mean nothing to anyone reading the tests. Each comment should simply describe the behaviour it checks, so the tests read plainly and do not depend on an outside numbering scheme.

In LiveKitTest, the comments on paymentNoticeRefreshesBalance and imReconnectsAfterLogoutAndLogin begin with "L8, J38:", and the sentence after the prefix already says what each test checks. The same kind of prefix appears on test comments in other classes, including ConvertActivityTest, FollowDialogTest, RongConnectManagerTest, ToyaServiceTest and ChatActivityTest. Probably more test files carry it as well. The codes point into a numbering that isn't explained anywhere in the code, so they add noise without meaning. I drop only the prefix and capitalise the first word of the sentence that remains. The wording that follows stays as it is.

I could rewrite the sentences too, but they already describe the behaviour, so that would only widen the change. Inline parenthesised numbers, such as "(29)" and "(30)" in ChatActivityTest, are part of the sentence and may refer to result codes. I leave them alone. Nothing executable changes, so no test is needed. I should only confirm that the project still compiles and that the test names and bodies are untouched.